The shop menu model classes do not build cleanly against the node-based list adapter. Their stream calls go through an unclear `j$.util.Collection$_EL` helper instead of the standard collection API, and `getChildNode` returns `List<MenuNode>`, which does not match what `BaseNode` declares. The menu sections and items should plug into the node adapter directly, with their child and count behaviour unchanged.

In `MenuSection`, `getChildNode` prefers `children` over `items`. When there are children, it flags each one `isChildren = true` and returns a fresh copy. `getItemCount` sums the child sections' counts recursively. The preview count is the number of preview sections plus all of their items. All of these streams go through `Collection$_EL.stream(...)`, an odd helper that only wraps a collection's own stream. I'll call `children.stream()` and `preview.stream()` directly, and drop that import everywhere it appears: `MenuItem`, the shop list and pickup fragments, and the cluster renderer.

The signature is the other half. `MenuNode` should be a `BaseNode`, and `BaseNode` declares `getChildNode()` as `List<BaseNode>`. Because Java generics are invariant, `List<MenuNode>` is not a valid override. So `MenuSection` and `MenuItem` both return `List<BaseNode>` and import `BaseNode`. Widening the return type is cheaper than casting at every adapter call site, and `new ArrayList<>(children)` still infers the right type.

Any callers that relied on getting `MenuNode` elements back probably need a look, since they may now need a cast. Tests should pin down four things:
- children win over items, and returning them sets `isChildren`;
- each call returns a new list;
- item counts add up recursively;
- two previews holding 3 and 4 items give 9.